The station search is only verified against the full list. It also has to narrow the favourites-only view. Clearing the query there must bring back just the favourites, not every station. Otherwise a regression where search ignores or drops the favourites filter goes unnoticed.

The J7 test, searchNarrowsByName, expands the search action, types "rOCk" and waits for one matching row. It never turns on the favourites filter, so nothing checks how the query and that filter work together. The risky case is the one where a query is applied or cleared while favourites-only is active. Clearing it could probably rebuild the adapter from every station rather than from the favourites. I have not checked how the list is rebuilt, so a test should pin this down.

I extend the existing test rather than writing a new one, because it already has the menu and search view set up. First I mark row 2 as a favourite and switch to favourites only. With "rOCk" typed I expect no rows, since that favourite does not match. With the query cleared I expect exactly one row. Then I switch the filter back off and reuse the original check, "rOCk" giving one row. I update the doc comment to cover both modes.